When a god's data from the server leaves out one of the offering slots (for example incense that was never offered), choosing that offering and confirming the payment fails. The slot is null, so filling in the result crashes before the success dialog appears. Users must be able to make a first offering in any of the five slots (xiang, shui, hua, guo, lazhu), whether or not the server reply included that slot. The new offering's timing should be stored and shown like any other offering.

After an add-offering call succeeds, the handler switches on mCurrentGongPinDetail.type and copies ttl, starttime and expiretime from mAddGongPinEntity into the matching local Tribute: xiang, shui, hua, guo or lazhu. The comment says these objects live inside mShenItemEntity, and changeGongPinStatus runs right after and reads the updated ttl. The code assumes all five Tribute objects already exist. If the reply omits a slot, that field on tributeItems is null, the local copy is null too, and the first assignment throws a NullPointerException. This path runs for exactly the slot the user is offering into.

The fix is to create the Tribute on demand in each case. If the local is null, I build a new one with tributeItems.new Tribute(), since Tribute looks like an inner class. I assign it to both the tributeItems field and the local variable. Writing it back to tributeItems is the key part. Creating only a local object would avoid the crash, but changeGongPinStatus would still see the slot as null, so the new ttl would never show up. I could instead fill every slot whenever tribute data is parsed, but that changes how every caller sees a missing slot. Creating the object only when an offering actually lands is narrower. Other Tribute fields on a new object keep their defaults, and I still need to check whether changeGongPinStatus or the rendering code reads any of them. Unknown types still fall through and update nothing.

The test logs in, adds a god, and opens the shen page. It then sets tributeItems.xiang to null on the first adapter item to mimic a reply that leaves the slot out. It offers 清香, confirms in the lingqian dialog, and checks that the add-wish success dialog appears instead of a crash.